This upload-picture screen has fallen behind the shared base activity and tool classes that the other screens are being moved onto. Its reply override and toast call use names that no longer exist there, so the screen does not build. The reply from the picture storage service also needs a path back into the screen's normal reply handling. A separate bug: after a failed upload, the user cannot try again, even though the button is re-enabled. The screen should build, show storage replies and errors, and allow retrying after a failure.

The screen overrides `onJsonResponse` and shows messages through `AppTools.showToast`. The other activities are switching to `requestFinish`, `requestError`, `queryFromServer` and `AppTools.ToastShow`, so the base class now uses those names. With `@Override` on a method the base no longer has, this screen stops compiling. I'll rename the override to `requestFinish` and switch both toast calls to `ToastShow`. Those screens also gain a `pageName` field, which feeds `MobclickAgent.onPageStart`. I'll add one here too. I still need to check whether this screen's resume and pause code should use it.

For the storage upload, I want the result to go through the same handler as server replies. A failure arrives as a JSON object with `code` and `msg`, so `handleUploadResponse` covers both success and failure in one path. A small static nested class implementing `QiniuUploader.UploadListener` can hold the activity and the upload key. It logs `key ==> response` through `qLogger.Logger` and calls `requestFinish`. I prefer a named class over an inline listener because the key travels with it for logging. `uploadImage` probably has to build it with the key. I also need to confirm that the uploader calls back on the main thread, since `requestFinish` touches views.

The retry bug is in the failure branch. It re-enables `uploadButton` and hides `waitLayout`, but leaves `isUploading` set. The click path probably checks that flag, so the next tap is probably ignored. I'll clear the flag there too. A test should feed a reply with a non-zero code and a `msg`, then check four things: a toast appears, the button is enabled, the wait layout is hidden, and a second tap starts `uploadImage` again.